This generated page class carries casts that do nothing: an object cast to a type it already has, `this` cast to `HttpJspBase`, `String` results cast to `String`, a `Hashtable` cast to `Hashtable`. It also imports a class that is used only inside those casts. The compiler and IDE flag these as unnecessary casts and an unused import, which buries real warnings and makes the page harder to read. The same noise is being cleared from the sibling pages in the tools area. The wanted outcome is a warning-free class whose runtime behaviour and rendered output stay exactly the same.

Today the page walks the certificate array and casts each `CertificateX509DataBean` to `CertificateX509AccessBean` before reading its status. When it prints registry status, it casts `aURDB` to `UserRegistryAccessBean`. It casts `regInfo.getChallengeQuestion()` and `getChallengeAnswer()` to `String` before passing them to `UIUtil.toJavaScript`. In the matching loop it re-casts `entryTable`, which is already a `Hashtable`. In `setBooleanIgnoreException` it casts `this` to `HttpJspBase` before calling `getServletConfig()`. Each of these is an identity cast or an upcast, so the compiler marks it as unnecessary. The data bean types already extend their access beans, and the getters already return `String`.

I am simply dropping each cast. For the certificate, the local `aCertBean` keeps its declared type `CertificateX509AccessBean` and now takes the data bean through plain assignment. That keeps the `CertificateX509AccessBean` import in use. The `UserRegistryAccessBean` import becomes dead once the two status casts are gone, so it has to be removed too. I could instead delete the `aCertBean` local and call `getStatus()` on the data bean directly. That is what one sibling page does, but here it would touch more lines for no gain, so I keep the change to removing casts. I am also leaving the surrounding logic untouched, including the existing comment and behaviour around the `Name` lookup.

The main risk is that a cast I think is redundant is actually a downcast or steers overload resolution. If `aURDB`'s declared type were not a subtype of `UserRegistryAccessBean`, or if `CertificateX509DataBean` did not extend the access bean, the class would stop compiling rather than change behaviour quietly, so the build itself checks this. For `UIUtil.toJavaScript`, dropping a cast to `String` on an expression that is already `String` cannot select a different overload. Removing a same-type cast on `Hashtable.get` changes nothing, because the outer `(String)` cast stays.

The related pages get the same treatment: `ServletResponse` and `HttpServletResponse` casts on `response`, `String` casts on `request.getParameter`, a `char[][]` cast on `null`, and the `HttpJspBase` cast in their own ignore-exception setup, plus their now-unused imports. To verify, I will check that the class compiles with no unnecessary-cast or unused-import warnings. The rendered output should be byte-for-byte identical for a shopper with and without a registry record and with certificates present. The `jsp.repeatTag.ignoreException` init parameter should still set `throwException` to false when it is "true".